The MPSDK manager class is still called MpsdkMgr2. The "2" suffix is leftover noise: only one manager exists, and the name makes readers wonder whether there is an older MpsdkMgr they should be using instead. I'd like the class known simply as MpsdkMgr, and every place that refers to it (the login and auth callbacks, the post-login check tasks, and anything else in the project) should follow. Behaviour must not change: same log tag, same login flow, same error codes reported to handlers. This is purely a naming cleanup so the SDK glue code reads clearly.

The login callback holds a reference to the manager and routes everything through it. It logs with the manager's TAG. On cancel and deny it reports LOGINERROR_CANCEL and LOGINERROR_DENIED. On any SDK error it reports LOGINERROR_DENIED and passes the raw code and message along. The login handshake runs in two parts. onGetUserInfo calls setSdkReady, builds a LoginInfo from the current account and stores it on the manager. onSuccess calls setLoggedIn. Each of them then calls tryPostLogin, so the post-login step fires once both flags and loginInfo are in place, whichever callback arrives first. All of this is written against the class name MpsdkMgr2.

The need is only the name. The manager class is being renamed to MpsdkMgr. Since Java ties a file to its public class, this probably moves the file as well. Every reference has to move with it: the manager field and constructor parameter here, the static TAG uses, and the static helpers setSdkReady, setLoggedIn and tryPostLogin. Those helpers take the manager as an explicit first argument, so their signatures change type too.

I'm doing a straight rename, not leaving a deprecated MpsdkMgr2 subclass or alias behind. A subclass would bring a second getInstance path and a second static instance field, which defeats the point of having one manager. The static-helper style, where the instance is passed in rather than the methods being instance methods, is odd. Reshaping it now would mix a behavioural refactor into a naming change, so I keep those signatures as they are apart from the type.

Other places need the same treatment. In AuthCallback, only the constructor parameter type and the TAG references change. In LoginCheckTask, the field, the constructor and the local variable (renamed to mpsdkMgr) change. LoginCheckSuccessHandler and its inner SuccessHandler change the same way. Inside the manager itself, the qualified MpsdkMgr.this reference in the real-name callback and the parseRealNameResult signature follow. RealNameCheckCallback, LoginSuccessCallback and any callers of MpsdkMgr2.getInstance() elsewhere still need a look. Reflection-based lookups, proguard keep rules or manifest entries that spell the class name as a string would not break the compiler, so I should search for the literal string too. The log tag value itself isn't shown in these lines. As long as TAG's definition is only moved and not edited, log output stays the same.

For tests, the compiler catches most of this, so the useful checks are behavioural. Completing login in either order, onSuccess then onGetUserInfo and the reverse, should invoke the post-login step exactly once through tryPostLogin. onError should still reach the handler with LOGINERROR_DENIED and the original code and message. onCancel and onDenied should keep their codes. A grep for MpsdkMgr2 across sources and config should come back empty.